The graphing parser's public methods have single-letter names, so the calling code is hard to read and easy to misuse. In the form resolver you see calls like y(...), k(), l(), m(...), t(...), and elsewhere a(...), with only nearby comments hinting at their purpose. Please give the parser's entry points (checking whether text parses as a comparison, reading its options and symbols, parsing an expression, registering variables and functions) clear, descriptive names. Update every caller to match. Graphing behaviour must not change: valid expressions still plot, and invalid ones are still rejected.

At present, the resolver talks to the shared `GraphContext.INSTANCE` through methods whose names say nothing. The comparison check builds a `ParserContext` from `engine.k()` and `engine.l()` and passes it to `engine.y(...)`. Validity checks call `m(text)`, or `t(textEx)` when `isEquationValid` reports an equation. Any rejection in the fallback path throws out to the caller. Other callers use the same names: the analysis panel calls `m(expr).getVal()`, `GraphContext` registers x, y and t with `a(...)`, and `FunctionLibrary` registers every built-in definition with `parser.a(...)`. The comments carry the meaning the names don't, and they drift easily.

I'll rename these on the parser side: `parsesAsComparison`, `getOptions`, `getSymbols`, `parse` and `add`. Then I'll update each call site. The equation branch is the part that needs care. The existing comment says equations are checked with `t()` and everything else with `m()`. I'm routing both to `parse`, which is only right if the two do the same check on the strings that reach them here. I still need to confirm that in the parser before settling on it. If they do match, the `isEquationValid` if/else in the two fallback paths has identical arms. For now I'll keep the branch, so the structure and the `"=="` to `"="` rewrite stay as they are, and fix the comment to say both paths use `parse()`.

Other code must follow. `GraphAnalysisPanel` switches its five `m(...)` calls to `parse(...)`. `GraphContext`'s constructor and its javadoc refer to `add(...)` instead. `FunctionLibrary` switches all its registrations. `ParametricFunction` calls `evaluator.parse` instead of `parseExpression`, so that evaluator's method gets the same name. There are probably more callers elsewhere in the project, and the compiler will find any I miss. One comment near the shading bounds mentions `m2()`, while the code there actually calls `MathEvaluator.getInstance().parse(...)`. That comment still needs a look.

Since this is a rename, tests should pin behaviour, not names. A plain expression should still resolve to a single formatted string. An equation such as x^2+y^2==4 should still come back as x^2+y^2=4 and be accepted. Malformed text should still throw out of the fallback path. Each piecewise piece should still be checked, and one bad piece should abort the whole list. The panel should still read numeric values through `getVal()`. Registered functions like `surd` and `isurd` should still resolve after registration goes through `add`.